VideoFactory has fallen behind the shared player code. MediaItemData, PlayerAbstractFactory, BasePlaybackTransportControlGlue, the age-restriction check and the news lookup in the content repository have all been reshaped. MovieFactory and StreamFactory are also being split so their playback logic can live outside the class body. VideoFactory needs the same treatment: it should build against the current shared API and let same-module helpers reach its playback state. Playback, ads, resume position, captions and next-video behaviour must stay as they are. The aim is a consistent structure across the factories without changing what the viewer sees.

Today VideoFactory keeps all of its playback state private. That covers coroutineScope, noShowAdsFlow, videoFlow, the prev/next flows, hasCaption, playlistMediaCache, _startPosition and the ad, error-ad, next-transition and age-label jobs. The steps that use this state are private too: applyPlaybackMirrors, buildMediaItemData, saveVideoPosition, nextVideoOf and playNextVideo. So everything has to live inside the class. MovieFactory is already moving its media-item flow, lifecycle observer, title-skip setup and glue out into separate pieces that read internal members. StreamFactory is opening up its scope, schedule item, item-setting job and title flow the same way. I want VideoFactory opened to the same degree so its logic can move into same-module helpers too.

I'll use internal rather than public or passing everything as parameters. Internal keeps these members off any API seen outside the module. The helpers need both mutable state and the jobs they cancel, and threading all of that through arguments would be noisy. I'll only widen what a helper plausibly touches. _videoId, _videoPlay, captionUrl, playNextRow, the warm and page-load jobs, _collectionIds and the news flags stay private for now. The _item setter in StreamFactory loses its private modifier in the same spirit. I won't do that kind of loosening here unless a helper needs it.

Several call sites must follow the shared API. MediaItemData now takes pauseRollAds, midRollAds, video and startPositionMs. The old auxiliaryAdVastUrl, interstitialVastUrl, playableVideo and customKeyValue names go, and leaderboardAdProvider = true has no counterpart. I need to check that nothing downstream still relied on that flag being true for this factory. The comment about the resume position has to name startPositionMs. loadNewsById apparently now yields a Video directly, so I drop the .news hop in the elvis fallback. The age-restriction check becomes a plain function taking _videoPlay as its first argument, with the repositories and context after it. BasePlaybackTransportControlGlue now wants publicPlaybackSupported last, after actionListener. Every argument there is positional, so a wrong order would only compile if the types happened to line up. I'll double-check each position against the new signature.

The downloadAndMergeVast override, which only forwarded to VastResolver, goes away because the interface no longer declares it. PkvsTrailerPlayerFactory drops its copy too. Callers in this class presumably should call VastResolver directly or go through whatever the interface now offers, and I still need to look at where the merged VAST strings come from. Separately, createMediaItem in the trailer factory now takes a resolver that may return null. That lines up with the nullable loadVastFile already used here.

Behaviour must not shift. The mirror guard still skips the balancer when the tag is already a VodMirrorSet. nextVideoOf still refuses to skip past a missing successor. saveVideoPosition keeps its rule of storing only for authenticated users and beyond one minute. noShowAdsFlow still starts at -1. One edge case: _startPosition is read at build time. If a helper mutates it between prepareData and buildMediaItemData, the resume point moves. That timing is unchanged, but it is now easier to break.

A test should build a MediaItemData from a video with known pre, post and mid VAST values and a set _startPosition. It should assert that startPositionMs equals that position, pauseRollAds holds the post VAST and midRollAds holds the mid VAST. Another should check that an id that fails loadVideoById but succeeds in loadNewsById still loads. A third should confirm the glue receives publicPlaybackSupported as intended. Finally, nextVideoOf and playNextVideo should be exercised on the last item and on a successor with no URL.